The DocLetter class is hard to read. Its constructors take parameters named like strr and str, setSelected takes one named z, and isWord and isWordSymbol copy fields into locals for no reason. The IPdfDocument interface has the same problem: setEditable's parameter is called read, which is misleading. I want clear, meaningful names and simpler method bodies, with no change in behavior.

Both DocLetter constructors take a RectF called strr. Each calls sort() on it when it is non-null, then stores it in bounds. The String constructor names its text str and stores it in word. setSelected(boolean z) writes select. isWord copies word into a local str before checking for null and empty. isWordSymbol shadows the symbol field with a local copy before testing whether it is a digit or at least 'A'. None of this is wrong, but the names say nothing about what they hold. The local copies add noise, and the one in isWordSymbol hides the field.

I will rename the parameters to bounds, word and selected, matching the fields. This means the constructors must keep writing this.bounds and this.word so the parameter does not shadow the field on assignment. The null check and in-place sort stay as they are. In isWord and isWordSymbol I will read the fields directly. In IPdfDocument, read becomes editable, which is a source-level change only, so implementations need no update. Existing tests should still show that the RectF is sorted in place, that null bounds stay null, and that the results of isWord and isWordSymbol are unchanged.